The test helper class can only give a fresh database folder. That is not enough to test the app's calls against a real hotel server end to end. Tests that log in, read departments, spa rooms and treatments through the tablet service have to build an environment the way the main page does. They also need location permissions and a device identifier, a running stub server, and a default connection pointing at it. Without shared support for this, every such test repeats fragile setup. The result should be one-call setup so these service tests stay short and reliable.

Today the helper class only holds the database path and a method that makes the database's parent folder, then deletes the database file and its journal. Nothing prepares the Robolectric application itself. The environment object the app builds (EntornoTablet) reads the device identifier and probably needs location permission, so a test that constructs it on a bare application would likely fail or get an empty puesto. I want the new service test to log in with a PIN, set the user and department, and query salas and tratamientos. For that, the environment must look like it does on a device and must point at a local server.

So I extend BaseDatosNueva rather than adding a separate step. Every test that wants a clean database also wants the granted fine and coarse location permissions and a fixed ANDROID_ID written through Settings.Secure. Keeping these together means no caller can forget one. The ANDROID_ID value is fixed so GetPuestoMac is stable across runs.

For the server I start a ServidorHotel over the data file under stubs and call Arrancar(0, 0). I expect the zeros let it choose free ports, which avoids clashes between tests; the test reads the port back through PuertoHttp. The connection record, ControlServicios.Servicios, has many string fields. I fill every one explicitly: the given name, host 127.0.0.1, default connection "S", SSL "N", NFC "N", and the rest empty. Leaving nulls could break code that compares those strings. Then Entorno() resets the database and builds an AppCompatActivity with Robolectric's buildActivity().setup(). It constructs EntornoTablet with the activity's application context, the activity and the package name, mirroring PageMain, and saves the "Hotel" connection through GrabarServicio.

The test must stop the server in @After so ports and threads don't leak between cases. The test should pin down what the stub data file returns. A wrong PIN gives an error result and the right one gives ok with user 7. The two departments come back with SPA first, and there are two salas. Treatment filtering by duration and by NFC card gives the expected id lists. That last check shows parameters really reach the server and come back parsed.